The package install and uninstall path driven through WsUpdate has no test coverage for three package kinds. These are report packages (VERSION marked CSREPORT), which should drop a report configuration into wsconfig. Then PATCH packages, which should place files from their trapeze/servlet folder into the web application's classes folder. Last, LANGUAGE packages, which should add their form pages. Only one language package may be installed at a time, and a second attempt should fail with a clear message. Uninstalling each package must remove exactly what it added. A regression test should lock all of this in.

The test class already exercises some package and script behaviour through dispatching WsUpdate with admin parameters. As far as I can tell, nothing pins down how the CSREPORT, PATCH and LANGUAGE package types land on disk. The install logic for these probably branches on the second line or the content of VERSION.txt: "5.3.1\nCSREPORT", "PATCH 1", and a bare "LANGUAGE". That logic should be checked to confirm those markers are what it reads. I'll build the packages by hand under webInf/packages with the existing write helper. That keeps the test self-contained and avoids depending on fixture files.

For the report package I write a wsconfig/weekly.cfg containing a single CCM_REPORT block. After install I only check that the file contains the NAME tag. This allows for the installer rewriting or merging the file instead of copying it byte for byte. For the patch, a file under trapeze/servlet should end up as classes/fix.properties with its exact content. For languages I create two packages, lang1 and lang2, each with a form under wsconfig/templates/pt/forms. I check the result against PTUtility.getFormsDir() instead of a hard-coded path, since the forms directory is resolved by the system configuration.

The important edge case is the single-language rule. After lang1 is installed, installing lang2 should return a response that contains the resource string packageInstallFailedMsg. The response should also contain the text "A Language Package is already installed". Its form must not appear either, so a failed install leaves no partial copy. I use the response itself as the assertion message so a failure shows what came back.

Uninstall takes PACKAGE_NAME plus BACKUP_DIRECTORY and ROLE_LIST, which I pass as empty strings. The expectation is that each uninstall deletes the file its install created: weekly.cfg, classes/fix.properties and lang1.html. I don't assert on lang2 after uninstall because it was never installed. I read files through AdminJobsTest.read to reuse the existing helper. No production code should need to change unless the test shows the behaviour is missing.